The pending-send action for chat drafts builds its cleaned initial draft with Kotlin's internal `kotlin.collections.EmptyList` singleton. That ties our code to a standard-library implementation detail. The draft should keep an empty list there, using the project's own empty-list value like the surrounding code.

When `ChatDraftPendingSendAction` rebuilds `cleanInitial`, it copies text, attachments, reply data and share sources into a new `ChatDraft`. It passes `EmptyList.INSTANCE` as the sixth argument, which is why the file imports `kotlin.collections.EmptyList`. That class is an internal stdlib singleton and nothing of ours. The same reference is being dropped in other places: the catalog continuation, the share-links state, the JSON array serializer and the content defaults. Those now use the project's `EmptyItems.INSTANCE`, which the catalog code's comments already name. I'll do the same here and remove the import. I won't use `Collections.emptyList()` or a fresh `ArrayList`, so this stays consistent with the rest of the codebase.

The behaviour must not change. The field must still be an empty, non-null list. Because the `List` contract makes all empty lists equal, draft comparisons should hold, provided `EmptyItems` implements `List` properly, which still needs a look. A few files use `EmptyListObject` instead, and that split is probably worth checking too. A test should confirm that a cleaned draft has an empty sixth field and equals a draft built with any other empty list.